The library's topic content screen takes its subject, chapter and topic from the course credential that the library keeps for whatever content it last played. That credential is not a record of the topic being listed, so the screen can pick up IDs and names from the wrong place. The subject name is not carried at all. Because of this, an exercise opened from the topic screen reaches the quiz screens with no subject name. The screen should read its own stored description of the topic, including the subject name, so that both the screen and the quizzes opened from it show the right subject and chapter.

Right now `TopicContentActivity.onCreate` takes the program ID from `LoginManager`. It then parses `getCourseCredential()` into a `CourseCredential` with Gson and reads subjectId, chapterId, topicId, topicName and chapterName from it. After that, a non-empty `Constants.CHAPTER_ID` from the intent overrides the chapter. In the resume path, the activity sets the quiz entry point to "libraryTopicContent" and stores `new QuizRequirements(subjectId, chapterId, null, chapterName)`. The subject name is always null there, because the credential is never read for one and the activity has no field to hold it. The quiz screens name their subject and chapter from these requirements, so the subject name is probably just missing on them.

The deeper cause is that the course credential belongs to the player. It describes the content being played, not the topic whose list this screen shows. Borrowing it ties the screen to whatever was played last. The dedicated `TopicContentRequirements` model is already in the network models, but it is an empty Parcelable class. I'm turning it into a data class with nullable, defaulted subjectId, chapterId, topicId, subjectName, chapterName and topicName, each with a `@SerializedName`. The defaults let Gson build it from a partial value, matching how the other models here are written.

The activity then parses `LoginManager.getTopicContentRequirements()` in the same way it parsed the credential. It keeps the same null and empty guard: an empty string leaves the requirements null, and every field keeps its default. It fills in a new `subjectName` field along with the others. The intent's chapter still takes precedence when it is non-empty, and the comment about reopening from the quiz screens now refers to the stored value rather than the credential. `QuizRequirements` gets `subjectName` in place of the null. The `CourseCredential` import goes, and the class doc is reworded to describe where the values come from.

I could instead add a subject name to `CourseCredential`. That would keep the screen coupled to playback state, which is the actual problem. A model owned by this screen is the cleaner split.

Other work remains. `LoginManager` needs `getTopicContentRequirements()` and a matching setter if they don't exist yet. More importantly, whichever caller opens this screen should probably write the requirements before starting it; that is likely `BaseActivity.openTopicsActivity` or the code around the "see more" row. If nothing writes them, every field stays null except a chapter passed in the intent. I also need to check whether anything else was writing the course credential only to feed this screen.

Tests should cover several cases:
- With stored requirements present, all six fields are populated, and the `QuizRequirements` saved on resume carries the subject name.
- A non-empty intent chapter overrides the stored chapterId, while an empty one leaves it unchanged.
- An empty stored value leaves the fields null without crashing.
- A partial JSON value still deserializes, with the missing fields null.